The option menu's two items and the invoice buyer form's field labels (name, tax code, company name, address, ID number, email, phone) now come from label holders that expose a plain text-slot type. The buyer form's labels are meant to reuse the invoice dialog's own keys. The content block still stores these labels in locals typed as cached composable lambdas, so it no longer matches the holders and the screen stops building. It should build again, and the menu and the form, in both the business and the non-business branch, should show the same texts as before.

Today the content block reads `MenuLabels.FIRST` and `MenuLabels.SECOND` into locals declared as `lambda.ComposableLambda` and passes them as the first argument to `material.Menus.dropdownMenuItem`. The form part does the same with `FieldLabels.NAME`, `EMAIL`, `PHONE` and the branch-specific labels, and hands each one to `material.TextFields.outlinedTextField` as its label argument. The label holders now declare every constant as `U.a_2`, a type whose name is unclear. Some values are built with `TextSlot.of` and an id and text. The buyer-form ones are aliases of `DialogKeys` entries, such as `BUYER_NAME_LABEL_KEY`. A `U.a_2` value can't go into a `ComposableLambda` local, so every one of these declarations fails.

There are two cheaper ways around this. I could cast each constant back to `ComposableLambda`, but that only moves the mismatch to run time. I could drop the locals and put the constants straight into the calls, but that changes the shape of a long, positional call sequence for no gain. Retyping each local to `U.a_2` keeps everything else as it is: the argument order, the `startReplaceGroup` keys, the remembered callbacks and the integer flag words passed to each call. Behaviour should stay identical provided the label parameters of `dropdownMenuItem` and `outlinedTextField` accept `U.a_2`. That still needs a look. Probably those parameters take a broader slot type that `U.a_2` satisfies. If they don't, the callee signatures have to change as well.

The branches need care. The menu body only runs when `(changed & 0x11) == 16 && composer.getSkipping()` is false. Otherwise it skips to the group end, and that path touches no labels. In the form, the tax code, company name and address labels exist only in the business-customer branch, and the ID number label is in the other branch. Name, email and phone are outside that split. I have to retype every one of them, including the ones that only run in one branch, or the class still won't build. Nothing about the surrounding groups changes. The business group still closes without opening a node of its own, and the outer column is still closed at the end.

Other files use these holders the same way. The display-name dialog label, the apply button of the order filter bar, the checkout form labels, the message box icons, the team-member menu items and similar slots are all typed `U.a_2` now. Any call site that stores them in `ComposableLambda` locals has the same problem and needs the same retyping, so I'll search for remaining `lambda.ComposableLambda` declarations that read from these holders.

One subtle point is sharing. The buyer-form labels now point at the dialog's keys, so the form and the invoice dialog show the same object. Because it is a read-only value, sharing it between the form and the dialog should be harmless. Still, I want the form's labels to keep matching the dialog's texts.

A test should render the option menu and check that the two items read "Sửa" and "Xóa" and still fire their remembered actions. For the buyer form, it should render once as a business customer and check the name, tax code, company name, address, email and phone labels against the corresponding dialog keys. It should render once as a non-business customer and check that the ID number label appears while the business-only fields are absent. It should also recompose with unchanged inputs to confirm the skip path still works.